When a device has no albums, the album list in the gallery shows nothing at all, not even the "create a new album" item. A user with no folders has no way to start a new album from that screen. The create item should always appear, including when the list is empty.

Today `setFileList` in `GalleryFolderAdapter` keeps the caller's list and inserts a leading null, which stands for the "create a new album" item. It only does this when the list is non-null and non-empty, and only when index 0 is not already null. So an empty list stays empty, and the adapter renders zero items. That is exactly the case where creating an album matters most. The doc comment even records the empty behaviour as deliberate.

The fix is to drop the size guard and insert the null when the list is empty or its first entry is not null. The existing null check at index 0 keeps repeated calls from stacking a second create item. Because the caller's list is mutated in place, callers will now also see a one-element list holding null where they used to see an empty list. Any code that checks `isEmpty()` or walks the list without a null check probably needs a look.

The `Global.printLog` call still dereferences `fileList` before the null check, so a null list still throws. I'll update the comment to match the new behaviour.

A test should pin down three things: an empty list ends up as size 1 with null at 0, a non-empty list gains exactly one leading null, and a second call adds nothing more.